On the video detail screen, tapping the follow button a second time does not undo the first tap. The button keeps showing the same state. Each tap should toggle between followed and not followed, and the button's look should stay in step with what the user did.

In the click listener on tvButton, the style is picked from model.getAuthorModel().getIs_follow(). A value of 0 gives the subscribed background, the follow_status_on text and the black_66 color. Any other value gives the unsubscribed look. The existing comment says that value is never changed here and that the followSubscribe request carries the toggle. So the local is_follow value stays as it was when the screen loaded. Every tap reads the same value and applies the same style, and a second tap can never switch the button back.

The simplest fix is to flip is_follow on the author model inside each branch, next to the style change, and to update the comment to match. Keeping a separate boolean field would duplicate state that the model already holds. I still need to check that followSubscribe does not read the flipped value and invert the request a second time. I also need to check what happens when the request fails, because then the local value would no longer match the server. A test should tap twice and confirm that the text and background alternate and that is_follow ends back at its starting value.